The store schedule list and the shift details screens can show stale data. The store schedule cache is keyed only by the first day of the week. If a user changes the sort type or order and comes back to a week already loaded, they get the list in the old sort. The same happens with shift details. They are cached per user and date, so asking for the same user and date with a different set of shift IDs returns the earlier response. Cached results should follow what was asked for, so that changing the sort or the shift IDs gives correct results.

Today the store schedule method in ScheduleRepo fetches only when isForceRefresh is set or ShareCache.myStoreScheduleList has no entry for firstDayOfWeek. The existing comment admits that the sort type and order are ignored. The details method returns the cached entry whenever ShareCache.scheduleDetailsData holds "userID&shiftDate", whatever shiftIds is. On a fetch it clears the map, so the details cache holds a single entry. The cause in both cases is that the cache key leaves out inputs that change the server's answer.

I could add the sort to every week key in the store list map. But then weeks in old sorts would sit in ShareCache forever. Also, other code that reads the map by firstDayOfWeek, if any, would break; that still needs a look. Instead I track the sort the cache was filled under, as the string "$mylocationShiftFilterType&$mylocationShiftFilterOrder", in a private companion field. A mismatch forces a fetch. On a good response the whole map is cleared before the new week is stored, so weeks from the old sort are dropped.

I put the field in a companion object so it lives as long as ShareCache does, not just one repo instance. The clear and the update happen only after checkWPandCD passes. That way a failed request keeps the old cache and its matching key, and the next call simply tries again. For details, the map only ever holds one entry, so it is enough to keep the shiftIds of that entry next to it. A hit needs both the key to be present and the stored shiftIds to equal the requested ones, and I set that value right after storing the body. When that value is still null at first, the map is probably empty anyway, so nothing is lost. If ShareCache is cleared elsewhere, the tracked values may go stale. That is harmless, because containsKey still guards the hit.

A test should check that the same week requested twice with the same sort makes one request. Changing the type or the order should make a second request, and other weeks must be gone from the map. A failing response must leave the old cache and key in place. For details, the same user, date and shiftIds should be served from cache, while different shiftIds should cause a new request.